The batch update for procedure products builds its SQL with the last placeholder run straight into the WHERE keyword. Some drivers or SQL parsers may reject or misread that. The statement should be well-formed so batch updates run reliably, with the same columns and behaviour.

The update method in ProcedureProductDAO builds one UPDATE statement for PAT.PROCEDURE_PRODUCT. It sets PROCEDURE_ID, CODE, CODE_SYSTEM and DISPLAY_NAME, then binds ID last for the WHERE clause, and passes the statement to batchUpdate with a BatchPreparedStatementSetter. The string has no whitespace between the DISPLAY_NAME placeholder and WHERE, so it reads "?WHERE". Some tokenizers split that correctly, but it depends on how the driver and the database scan placeholders next to keywords. A driver that does not split it could fail the whole batch or see the wrong number of parameters.

The fix is to insert one space before WHERE. I'm not rewriting the statement or changing the binding order. The five placeholders stay in the same positions, ID is still bound last, and CODE_SYSTEM_NAME is still left out, so the setter code needs no change. A test should run a batch update against a real or embedded database with more than one ProcedureProduct. It should assert that each matching row gets the new PROCEDURE_ID, CODE, CODE_SYSTEM and DISPLAY_NAME, and that CODE_SYSTEM_NAME is unchanged.